The prayer list screens, starting with the adoration prayers screen, no longer line up with the rest of the project. They import adapter, model and scrolling helpers from packages that don't match where those classes now live. They call helper methods with unclear names to fill the list and set the divider. They build the layout manager and divider with calls that don't match the RecyclerView API. These screens need to build again and keep their current behaviour: a single-column list of titles with a divider, a vertical bounce overscroll, and a tap that opens the matching page in the reader.

Today the adoration screen lists five titles and maps each tap to an entry in pageUrls, ignoring positions outside that table. It fills the list by calling e1_2.e with each title and the list. It sets the divider drawable through i_2.c. It creates GridLayoutManager and DividerItemDecoration with fewer arguments than AndroidX offers. It also reads AppConfig.lock into a local that nothing uses, and the comment beside it says as much. The listener method is named onPrayerSelected. The imports point at prayeradapters, prayeritems, scrolladapters, scrolleffects and scrolling. I need to move all of this onto the adapters and models packages, standard AndroidX calls, and the me.everything overscroll library.

The aim is plain, direct code. The unclear helpers each hide one step. Filling the list becomes prayers.add(new PrayerItem(title)), which assumes models.PrayerItem has a constructor taking the title, so I'll check that. Setting the divider becomes divider.setDrawable with ContextCompat.getDrawable on R.drawable.divider. The layout manager gets a context and a span count of 1, so it stays a single column. The divider gets DividerItemDecoration.VERTICAL to match. I'm not keeping thin wrappers around these calls. A wrapper would bring back the same indirection that makes the screen hard to read. The unused AppConfig.lock read has no effect, so it goes along with its import.

The listener method needs to match whatever OnPrayerClickListener declares. The sibling screens are being renamed to onPrayerClick, so I'll rename it here too and confirm the interface and PrayerListAdapter call that name. For scrolling, the current code makes two calls: a setup call on the RecyclerView and a helper built around a RecyclerView wrapper. I'll map them to OverScrollDecoratorHelper.setUpOverScroll with vertical orientation and a VerticalOverScrollBounceEffectDecorator around a RecyclerViewOverScrollDecorAdapter. Both calls probably attach a bounce effect to the same view, so it's worth checking whether two decorators behave well together.

The ordering contract has to hold. The comment says the five titles must stay in the same order as pageUrls, and onPrayerClick still returns early when position is below 0 or at least pageUrls.length. I'm not reordering titles or touching that bound. Adapter setup stays in onPostExecute on the main thread, after doInBackground has filled the list. One risk: DividerItemDecoration.setDrawable rejects a null drawable, so R.drawable.divider has to resolve. The code still uses getBaseContext for it, as before.

The same rewrite applies to the sibling activities: the basic prayers screen with twelve titles, the Holy Spirit screen, the angelic screen with its hard-coded bound of 2, and others. I'll give them the same imports, list filling, layout manager, divider and overscroll calls, so all the screens behave alike. I also need to check that the overscroll library is declared as a dependency and that the adapters and models packages contain the classes now imported.

A test should confirm that the adoration list holds exactly these five titles in order: "Adoro Te Devote", "Adoration Prayer", "Fatima Eucharistic Prayer", "Prayer of St. Faustina before the Eucharist" and "Tantum Ergo Sacramentum". It should confirm that tapping a position sends ReaderMainActivity the matching pageUrls entry, and that a negative or too-large position starts nothing. It should also confirm that the RecyclerView ends up with a single-column GridLayoutManager and a divider decoration.